The LinkUp controller is driven from several threads at once: HTTP response, timeout and error callbacks, connection-change notifications from the bound service, and several Timer tasks. These can interleave, so a run sometimes ends in an inconsistent state. A cancel can be overwritten by a later timeout result. A stale reconnect timer can fire after the run has finished. A service bind that completes after the run is done can register a listener that never gets cleaned up. Each LinkUp run should behave deterministically from start to finish. A cancel should be reported as a cancel, and nothing should keep running after the run completes.

Today the controller's mutable state is touched without any coordination. That includes mState, mResultCode, mIsProcessSenseResponse, the timers and the service binding. The entry points are startLinkup and cancelLinkup from the app, onSuccess, onTimeout and onError from the async HTTP layer, and onConnectionChange from the connection service. The run methods of the session timer, the connection-to-device timer and mConnectionTimer each run on their own Timer thread, and onServiceConnected comes from the binding callback. Any two of these can run at the same time. For example, the session timeout can call reconnectToOriginalWifi while onConnectionChange is moving the state machine forward.

The simplest fix I trust is to make the controller its own monitor. I will mark the public entry points synchronized. Inside every TimerTask.run and inside onServiceConnected, I will wrap the body in synchronized on LinkUpController.this, because those run on foreign threads and anonymous classes would otherwise lock the wrong object. Finer-grained locks or atomics per field would be more error-prone. The state machine reads and writes several fields together, and it needs whole transitions to be atomic. Java monitors are reentrant, so the nested calls are fine, such as onTimeout calling onErrorResponse, or a timer calling finish. I still need to check that nothing inside these paths blocks waiting on another thread that itself needs the lock. The callbacks into the app's listener now run while the lock is held, and that deserves a look.

Cancel semantics are a separate bug. cancelLinkup only sets things up so that the next response or error in the AP turn-off state leads back to the original network. Meanwhile, the connection-to-device timer can overwrite mResultCode with RESULT_CAN_NOT_CONNECT_TO_ROUTER in STATE_RECONNECTING_TO_WIFI, or with RESULT_LOST_CONNECTION_WITH_SENSE_TRY_GET_ID in the default branch. finish then no longer sees RESULT_CANCELED and reports a failure instead of ending in the canceled state. In those two branches I will assign the new code only when mResultCode is not RESULT_CANCELED. The STATE_CONNECTING_TO_DEVICE branch stays as it is.

Timers leak as well. finish stops mTimer and calls stopConnectionTimer, but it never stops mConnectionTimer. That timer's reconnectToSense can therefore fire after the run has completed, so finish should cancel it too. Where mConnectionTimer is created after a failed response, any previous instance should be stopped before a new one replaces it. Otherwise the old Timer thread keeps running and is no longer reachable.

onServiceConnected has a late-bind race. If the run has already finished (isFinished is set) when the binding completes, the current code still stores mService, sets mBound and registers the controller for connection changes, after cleanup has already happened. In that case I will unbind, stop the service and return without registering. This assumes that stopping and unbinding here matches what finish does for a normal run. That is probably true, but I should confirm it.

Tests should cover four cases. First, cancel followed by a connection-timer expiry in STATE_RECONNECTING_TO_WIFI and in another post-device state should end with RESULT_CANCELED. Second, after finish, no reconnectToSense happens even when CONNECTION_TIMEOUT elapses. Third, repeated failed responses leave only one live mConnectionTimer. Fourth, a service connection that arrives after finish does not call startListeningConnection and does unbind. A stress test that fires the HTTP callbacks and onConnectionChange concurrently should show that each run produces exactly one result callback.